The helper classes that the activities use at construction time have names that do not say what they do, and they sit in the generic `ui` package apart from the activity code that uses them. The wanted outcome: each helper is named for its role and lives in `app.compose`, alongside `MainViewModel`, with no change in behaviour.

In its constructor, `MainActivity` registers an `InjectionListener(this, 0)` through `i(...)`. It then builds three `ViewModelProducer` instances with selector ints 0, 1 and 2 and uses them as the factory, store and extras producers for the `MainViewModel` lazy holder. `MediaViewerActivity` registers the same listener type with selector 1 and wraps its screen in a `MediaViewerContent`. Both names are misleading. From how it is used, the "producer" seems to just hand back pieces of the activity depending on the selector. The listener runs when the activity is ready. So I am renaming them to `ActivityGetter` and `ActivityReadyHandler` and moving them into `app.compose`. `MediaViewerContent` becomes `MediaViewerLambda` in the same move.

This is a pure rename and move. The selector arguments, the order in which `viewModelLazy` fields are assigned, and the `i(...)` registration all stay as they are. Every import of the old `ui` names needs updating, probably in more places than these two activities, so I will search the project for them. No new logic is needed. A test should confirm that `MainViewModel` still resolves, and that `MediaViewerActivity` still reads `downloadId` (default -1) and `index` (default 0).